The auth view model's OTP verification, logout and phone-attach steps currently run through outside helpers that are handed the view model itself. They reach into its state from outside the class. The view model is also out of step with the names it now has to use: the OTP state's countdown field, the social-sign-in flag on sign-in completion, and the session's signed-in check. These steps should live inside the view model with the same behaviour, so OTP retry, form errors and a full local sign-out all still work, and everything compiles against the current names.

Today `verifyOtp` launches a coroutine that calls `verifyOtpRequest(this@AuthViewModel, phone, code)`, and `logout` calls `logoutRequest(this@AuthViewModel, refresh)`. `requestAttach` passes `attachAttempt(this@AuthViewModel, phone, proof.toRequest())` straight into `ProofFlow.attempt`. Each helper gets the whole view model so it can touch `_uiState`, `_formError`, `otpCountdown` and the rest. That spreads the auth state machine across places that only reach it from outside. I want these three as private suspend members, so the state they change is written only from inside the class.

For OTP verification I keep the current flow. I call `verifyOTP` with the phone, code and `devicePrefs.deviceId`. A response with no data, or a sign-in that produces no outcome, becomes `SignInOutcome.Unexpected`. Only `Authenticated` and `NewSocialUser` keep whatever state sign-in set. Every other outcome first restores `OTPSent`, using the view model's current `otpExpiresIn` and `otpCountdown` rather than anything in the response, and then the outcome is published. A thrown failure also restores `OTPSent`, then maps through `ApiFailure` to an `AuthError`, puts it in `_formError` and calls `reloadMethodsIfDisabled`. `CancellationException` is rethrown so the launched job ends cleanly. The outer catch in `verifyOtp` stays as it is.

Logout is a sequence that has to finish whatever happens. A null or blank refresh token skips the server call. Any other exception is swallowed, because only the local sign-out matters. Cancellation is rethrown, but the `finally` block still runs. It disables biometrics, cancels `countdownJob` if one is running, calls `session.signOut()`, sets the UI to `Idle` and clears `_authResult` to `None`. The explicit `Idle` matters because the signed-out observer probably resets only from `Authenticated`. Without it, a sign-in in progress would survive logout. `logout` still reads the token at call time, before the coroutine starts.

For phone attach, `attachAttempt` becomes a private suspend function that builds a `PhoneAttachRequest` from the phone and the proof's `currentPassword` and `code`, and returns the response data or null. The obvious move is to keep passing its result as a value. That runs the network call before `ProofFlow.attempt` looks at anything. I pass it as a suspending block instead, so `ProofFlow` decides whether and when to call it. That means `ProofFlow.attempt` probably needs a lambda-taking form, and I still need to check that.

Several names move with this. The OTP state's field is `countdown` rather than `resendCountdown`, in every place that builds `OTPSent` and in the countdown loop's `copy`. `signIn.complete` takes `social = true` in place of `fromOAuth = true`. `session.isSignedIn` is now a function call in the password-reset path. The new members need imports for `VerifyRequest`, `LogoutRequest`, `PhoneAttachRequest`, `PhoneAttachResponse` and `ProofRequest`. The old outside helpers then have no callers, and whatever file holds them probably needs cleaning up. `AuthResult` loses its `internal` modifier alongside this, which I should keep in mind wherever it's exposed.

Tests should cover these cases:
- a verify that returns no data publishes `Unexpected` after `OTPSent` is restored with the current countdown;
- `Authenticated` leaves the state alone;
- a thrown verify error sets `_formError` and restores `OTPSent`;
- logout with a blank token makes no server call but still signs out;
- logout cancelled mid-request still signs out, lands on `Idle` and clears the auth result;
- the attach request is built from the proof's password and code, and runs only when `ProofFlow` invokes the block.